NavActionLambda still refers to its navigation controller through the opaque type S3.l_2 and calls the unclear static S3.l_2.s(controller, destination, null, 6). The class should read plainly against the real NavController API, so readers can see what each variant does without guessing.

Today NavActionLambda holds a field and constructor parameter typed as S3.l_2. In invoke, variant 0 sends the controller to Contacts.INSTANCE. Every other variant sends it to SendBonusContactList.INSTANCE. Both paths go through S3.l_2.s with a null and the literal 6 and then return Unit.INSTANCE. That static call is probably the Kotlin default-argument bridge for navigate(route, navOptions, navigatorExtras), and the 6 probably marks the second and third arguments as defaulted. If so, the plain equivalent is navController.navigate(destination). I still want to check that this overload is the one the bridge stood for, and that no options or extras are being dropped.

I retype the field and constructor to androidx.navigation.NavController and call navigate directly. The variant switch and the Unit returns stay exactly as they are. Other classes are getting the same treatment (Function2, Unit and Composer in place of unclear names), so this stays consistent with them. Every place that constructs NavActionLambda has to pass a NavController, and that still needs a look. A test should check that variant 0 navigates to Contacts, that any other variant reaches SendBonusContactList, and that invoke returns Unit.